The WeChat sign-in dialog exposes its login and cancel buttons as public fields. The only reason is so tests can reach in and click them. Tests should drive the dialog the way a user would, by its visible button text. Once they do, the dialog no longer needs to expose its internals.

WxLoginDialog holds loginButton and cancelButton as public fields. They are assigned in the setup code and also get click listeners there. Nothing in the dialog reads them after that. The only outside use I know of is AuthCheckerTest, which casts the latest dialog and calls loginButton.performClick(). That ties the test to the concrete class and to the field name. Now that tests share a helper that finds the button by its R.string.wx_login text through findViewsWithText on the decor view, those fields serve no purpose. So I turn both into locals where they are built. The text, listeners and order of addView calls stay exactly as they are.

I could make the fields private instead. But nothing reads them after setup, so locals are simpler. Other code outside the tests may still refer to dialog.loginButton or cancelButton, so I need to search the project before removing them. A test should open the gate's dialog, tap the button found by its label, and see the WeChat flow start.